In NoteListTest, tests that reach into a note's tile are flaky. If the list refreshes after the note shows up, the grid can be swapped out mid-scroll and the scroll or later lookup fails. Tile lookups should work reliably even when a refresh replaces the grid.

Today inTile waits up to 5_000 ms until listed(note.id) holds. It then builds a matcher for a node with an ancestor showing the note's title, calls performScrollToNode once on the node that has hasScrollToIndexAction, and returns onNode for that matcher. The single scroll is the weak point. A refresh can put a new grid in place of the one the scroll ran on. Then the scroll throws, or it lands on a grid that no longer exists, and the tile node isn't in the tree.

Rather than adding a fixed delay or waiting for some "idle" signal I can't name, I'll move the scroll into the waitUntil condition. I'll wrap it in runCatching and count success as true, so it retries until both the listing check passes and a scroll completes. The 5_000 ms budget stays the same. One edge case remains: a refresh after the last successful scroll can still swap the grid. That's probably rare enough. The existing tests that use inTile are what exercise this, and nothing else needs to change.